The view holders in our adapters look up their child views through an unclear helper, androidx.navigation.fragment.b_2.h, which says nothing about its purpose. We want these lookups to use the standard, readable AndroidX view-binding API, so the code is easier to understand and maintain.

In NavDrawerAdapter's view holder, the constructor finds the icon and title children of itemView by calling b_2.h with each id. It keeps missingId updated so that a missing view can be reported, and it builds the TickValueRowBinding only when both views are non-null. The name b_2.h is unclear, and it sits under a navigation package even though what it does is plain child lookup. ViewBindings.findChildViewById does that same job by name, so I'm replacing each call with it. The casts, null checks and missingId bookkeeping stay as they are.

The same pattern appears in StudyPassGridAdapter, HomeGridAdapter, HomeCourseCategoryAdapter, FreeCoursesAdapter and TestimonialsAdapter2, so they change together. Any file that imports b_2 needs its import swapped. I still need to search the project for other callers of b_2.h. A test should inflate a row and check that the binding is created when every child is present. It should also check that when one child is absent, missingId names that child.